The rewards jobs tests do not check the home feed's rewards widget. That is the widget a user with config version 2 sees, bound to the server's campaign. They also never confirm that today's streak timer on it really counts the seconds a user spends in the app. I want a test that signs in a new user and opens the home screen. It should find the widget's campaign text and its daily check-in, then confirm the timer advances.

The existing tests in RewardsJobsTest drive the rewards flows and assert on the server store, but none of them looks at the home feed. The feed is nested: the home activity's pager holds a HomeFragment, and that fragment's own pager holds the FeedFragment. Its RecyclerView also only binds rows near the visible area, so a widget lower down may never render. I am adding two helpers in Jobs to handle this. One, feed, digs out the FeedFragment. The other, feedTexts, collects the list's texts into a running StringBuilder and scrolls 400px per call, so waitFor eventually sees rows below the first screen. The ad card test uses the same helpers.

For the rewards test I sign in a new user and wait until "Spend 10 minutes in the app each day" has appeared. Then I check that "Daily check-in" and "Check in" were seen as well. The timer must be visible while time passes, so I search feedAdapter.items for the CheckInWidgetV2FeedItem, scroll to its position and idle. Next I advance the main looper one second at a time, ten times, with a short real sleep between steps. The counting probably comes through bus "101" and may be delivered off the main thread. The assertion reads the first "00:ss" match from the list's texts and requires at least 10 seconds. That tolerates extra ticks but fails if the timer stands still. If the widget is recycled away or the format changes, the regex will not match and the failure message prints the texts.